When Android recreates FollowUpFragment, for example after a configuration change or process death, it has no usable constructor, and baseActivity stays null. Restore then crashes, or anything that uses the host activity breaks. The fragment should survive recreation and still reach its hosting BaseActivity.

Today FollowUpFragment has only one constructor, which takes a BaseActivity and stores it in baseActivity. When the system restores a fragment, the FragmentManager builds it reflectively through a public no-argument constructor. This class has none, so restore fails. Even with one, baseActivity would stay null, because only the one-argument constructor sets it. onCreate currently just fetches homeViewModel through HomeActivity.obtainHomeViewModel.

I'll add an empty public constructor. In onCreate I'll also assign baseActivity from requireActivity() cast to BaseActivity. At that point the fragment is attached, so requireActivity() should not throw. The cast assumes the host is always a BaseActivity, which the existing constructor already implies. Reading the activity at onCreate is better than keeping a reference passed in through the constructor, which could go stale. The same fix belongs in the sibling fragments that take BaseActivity in their constructors. Where a constructor carries other data, such as ResetPasswordFragment's userId, that data also has to be saved in the instance state.

A test should recreate the fragment with FragmentScenario. It should check that instantiation succeeds and that baseActivity is non-null after onCreate.